A student who leaves a live class and then joins another by typing its room number on the login screen gets no whiteboard of their own in the new class. The second class screen's board container never receives its board. The earlier class's board is still held over, even though that class was quit. Each class entered after quitting a previous one should show its own fresh board in its own screen. The board of the class already left should stay where it was.

Today TICManager.quitClassroom leaves the TRTC room and the class's IM group. If clearBoard is set, it clears the board, and whenever a board is held it removes the classroom's boardCallback from it. The manager's board field itself is never reset, though. The next class entered in the same process probably finds a non-null board and reuses it. That board view is already parented in the first activity's board_view_container, so the new screen's container stays empty. That fits what a student sees after leaving one class and entering their missed class by number through TICLoginActivity.

The smallest fix is to drop the reference when quitting. After the callback is removed, board is set to null, so the next class builds its own board. I would rather do that than detach the old view and move it into the new container. Moving it would carry the old class's strokes and state across, unless clearBoard had been passed. It would also tie the board's life to whichever activity happens to ask next. The doc comment on quitClassroom needs rewording to say the class's board is dropped and that clearBoard clears it first. The outside-a-class path still answers success at once. Whatever creates the board on entry probably needs a look, to confirm it builds a new one when the field is null.

The test opens one class as a student and waits for its board. It backs out, then enters class 3 by number on TICLoginActivity. It starts the resulting TICClassActivity2 and waits for its board_view_container to hold one child. It also asserts the first container still has its one child, which pins down that the old view was not moved.